The login helper, the API service accessor and the recording view that stands in for a screen are private to the shared-layer test. Other screen tests that need a logged-in seed member, or need to watch what a presenter reports, have no way to reach them. They would have to copy the same login flow and view stub. These helpers should be available to every test built on the shop test base class, so each suite logs in the same way through the real presenter path and records failures, network errors and completion the same way.

Right now SharedLayerTest holds three private pieces. The first is api(), which asks ApiClient.factory for a client bound to the Robolectric application and creates the EcShopApi service. The second is logIn(), which builds a CommonParam holding the seed phone and password, starts an anonymous ApiPresenter whose ResponseCallback copies the openid into the token, saves the member to UserSession and keeps it, and then waits until the session reports logged in. The third is a RecordingView that collects failures as "code:message" strings and flags network errors and onEnd. Because all three are private to one class, no other subclass of ShopTestSupport can use them, even though that base class already supplies waitUntil, which logIn depends on.

I'll move all three into ShopTestSupport as protected static members. RecordingView stays a static final nested class whose fields remain package-private, so tests in the same package can keep reading them. I'm choosing to lift the code as it is rather than add a second helper class or a parameterised login, because SharedLayerTest should keep behaving exactly as before. It still extends the base class, so it can delete its copies without changing its tests. The base class needs imports for EcShopApi, ResponseCallback, ApiPresenter, BaseView, CommonParam and GetMemberInfo. The unused imports in SharedLayerTest probably need a look afterwards.

A few edge cases carry over unchanged. logIn returns whatever onData stored, and it only waits on isLoggedIn, so if the save happens but info[0] is somehow unset, callers get null. The hard-coded credentials have to match the stub server's seed member. To check the move, SharedLayerTest's existing session test should still pass, and a new suite can call logIn() and assert that the session is logged in and that the returned member is not null.